The view lookups in `HomeActivity.initialize` explicitly cast every `findViewById` result to `LinearLayout`, `ViewPager` or `ImageView`. The same pattern runs through the other activities, fragments and adapters. The lint and IDE tooling the project builds against flags each of these casts as redundant, which adds noise and clutters code that is otherwise simple. I want these redundant casts gone in this activity, and consistently across the codebase, so the binding code reads cleanly and warnings point at real problems. Behaviour must not change.

Right now `initialize` assigns each field with an explicit cast, such as `(LinearLayout) findViewById(R.id.linear_Home)`. `findViewById` on activities and views is probably generic in the SDK level this project compiles against. If so, the return type is inferred from the assignment target, and the cast adds nothing. The fields already carry concrete declared types, so dropping the cast leaves type checking the same. A mismatch between the layout and the field would still fail with a ClassCastException at the same assignment.

I am removing the cast and keeping the explicit field types. Switching to `var` or to view binding would be a larger rewrite. It would also touch the layout and build configuration, and that is beyond a cleanup. The same edit goes into the other files that use this pattern: the fragment's `_view.findViewById` calls, the adapter's `_v.findViewById` locals, and the decor lookup of `android.R.id.content`. One edge case needs care. Inference only works where the result is assigned to a typed target. A chained call like `decor.getChildAt(0)` returns a plain View and must keep its `(ViewGroup)` cast, so I leave that one in place. I also have to confirm that the compile SDK really provides the generic signature. Otherwise the change will not build.

No new behaviour needs testing. A clean compile plus launching the home screen and switching tabs confirms the bindings still resolve. Lint should no longer report redundant casts in these methods.